The stats hub detail screen does not get its competition from the arguments it is opened with. It uses an injected competitionId, so it cannot know which competition the user picked. Its calls to tracking, the team and player detail screens, and the detail openers are also out of step with their current signatures. The screen should read its competition, phase, type, category and title from its arguments, and track page views with the current screen definition fields. Team and player taps should open details in that competition, and back should work.

Today StatsHubDetailFragment gets competitionId through `@Inject lateinit var`, as if Hilt could supply a plain String. The other inputs (statsType, statsPhase, category, statsTitle) are `@Arg` fields filled by `FragmentArgs.inject(this)` in onCreate. The competition id is the one value that decides which competition's stats, tracking and detail links we show. It should come from the same Bundle the opener writes, not from the graph. So competitionId becomes an `@Arg` like the rest.

For filling the fields I want the generated StatsHubDetailFragmentBuilder to read its own keys back. Its `injectArguments` reads competitionId, statsPhase (parcelable), statsType (serializable), statsTitle and category. Each is required and throws IllegalStateException if missing. hasBottomNavigation stays optional and only sets isTopLevel when present. season, order and applySorting do not get fields. The view models read them straight from the fragment's arguments, and I leave a short comment so nobody adds duplicate fields later. The call stays after `super.onCreate`, so Content never sees an unset lateinit. StatsHubFragment and CoefficientsFragment get the same treatment. Their builders gain `injectArguments` and their onCreate overrides call it. There, absent optional keys such as statsPhase, initialTab or initiallySelectedTab leave the field as it is rather than throwing.

Tracking calls the top-level `trackScreenWithConfig`. It fills ScreenTrackingDefinition with fields it no longer has: comscoreCategory1, comscoreScreenType, appsflyerAfparam1/2 and autoTrackPageviewPath, built from `TrackingUtil.getStatsInitialPath`. I move both branches to `GlobalTrackerHelper.trackScreenWithConfig`. They map onto pageType, innerPageSubType, contentSection2 and contentSection3, plus screenNameSuffix built from `TrackingUtil.getPhaseName(statsPhase)`. The values stay the same: "stats", "stats per teams"/"stats per players", "teams"/"players", and a path of stats, phase, type and category. The competition stays `UefaCoreConfiguration.getCompetitionById(competitionId)`, which now really is the opened competition. Tracking and screen selection still switch on statsType in two separate `when`s, so a new Stats.Type needs a branch in each.

The screen composables now take title, an item-click lambda and onBackClick, not statName, a click lambda and retry. For teams the click yields only a teamId, and I call `teamDetailOpener.openTeamDetail(teamId, competitionId)`. That replaces the old five-argument call built from a team object. For players the click yields playerId and a competition id. I call `playerDetailOpener.openPlayerDetail(playerId, null, null, listOf(PlayerDetailParams(competitionId)))`. The lambda parameter shadows the fragment field, which seems intended since the screen knows the player's competition. Retry presumably moves into the screens or view models. Back goes to `navigator.goBack()`. I should check that the two opener signatures and the order of the nullable arguments match their declarations. The FragmentArgs import goes and imports for PlayerDetailParams and GlobalTrackerHelper come in. The old top-level trackScreenWithConfig import probably becomes unused and should get a look.

A test should pin down the round trip from the opener to the fragment. It builds StatsHubDetailOpenerImpl with a proxy Navigator that captures the attached fragment. It opens with QUALIFYING, Order.ASC, Stats.Type.PLAYERS, "goals", "1", "2025", "Goals" and false, then runs injectArguments on the captured fragment. It asserts competitionId, category, statsTitle, statsType and statsPhase. It also asserts the Bundle still carries season "2025", order ASC and applySorting false for the view models, using a default of true so a missing key would fail.

Robolectric is needed because the fragment's arguments are a real Bundle. Configuring a bare Application keeps Hilt out of the way, since onCreate is not run in this test.